The feed loading interface gives its arguments no real names, and every implementation names them differently. In one place the third argument is called channelId, in others townSlug, filter or maxId, even though it is the paging cursor. The second argument is called count, page, from or startId. Some comments are even wrong: one says no loader forwards the count, yet the generic fetcher loader does. Please make every loader use the same accurate names for id, type and cursor, and make the comments agree with them, so readers stop misreading the paging flow. Behaviour must not change.

The FeedLoader interface declares load(String s, int i, String s1, ListCallback). Only its Javadoc hints that s1 is the paging cursor: null asks for the first page, and the callback hands back the next one. Each anonymous implementation names the parameters its own way. In ModelCache they are channelId and count. LandingAdapter and TrialAdapter use id, page and channelId. CommentAdapter uses townId, from and townSlug. FeatureTopicAllActivity uses category, startId and channel, and TrialFeedLoader calls the cursor filter. So in TrialAdapter the value named channelId, which is passed to fetchTrialReports, is really the cursor. That kind of misreading is exactly what I want to remove.

The fix is to rename parameters only. I use id, type and cursor everywhere, starting with the interface, and rewrite the comments to match. Java binds arguments by position, so renaming cannot change what any caller passes or what any request receives. I also consider dropping unused arguments, or replacing the three values with a parameter object. Both would touch StreamModel and every caller, and would mix a behaviour change into what should be a readability fix, so I leave them out. For the same reason I keep the anonymous classes as they are.

In ModelCache the old comment above the closed-sales loader claims that none of the loaders pass count on. The final branch, built on FeedRegistry.forEntity(entity).fetcher, does forward it through fetcher.fetch(channelId, count, cursor, callback). The new comment has to say what is true: only that last loader passes the type on, and the others forward only the cursor, some with the id. The favorite, trial application and trial report loaders still pass only the cursor. The channel, feature topic and author loaders pass the id and the cursor. In LandingPageAdapter I keep trialId as the first name, since it is accurate there, and rename the other two.

TrialFeedLoader needs more care. The field lastFilter becomes lastCursor, and every read of it inside wrapCallback has to change with it, in each of the empty, "open_" and "closed_" branches. The callback there probably also has its own local cursor value for the next page, which it rewrites with the prefixes. Naming the field lastCursor, and not plain cursor, keeps the two from being confused. The comment about a non-empty cursor with neither prefix sending no request stays true and only needs the new word. The remaining implementations are in files I haven't gone through yet, and they still need a look so the names are uniform there as well.

Since nothing should change at runtime, a test should confirm argument positions. Each request should receive the same values as before: ClosedSalesRequest only the cursor, ChannelEntitiesRequest the id and cursor, and fetcher.fetch all three in order. For TrialFeedLoader, a null cursor should fetch open trials and prepend the top focus container. An "open_" cursor should strip the prefix, and a "closed_" cursor should route to closed trials.